When the face-auth data callback gets a non-200 status, it reads the first record's nameAsInAadhar to show as the alert text. If no records came back, this crashes the screen. Instead, an empty response should skip the alert and the screen should carry on normally.

In the non-200 branch of FaceAuthDataCallback, the code calls FFFaceAuthWithCorrectionActivity.showAlertDialog with activity.records.get(0).nameAsInAadhar. The comment there says the list must not be empty, but nothing enforces it. An error response with no records makes get(0) throw. Because that happens before the delayed disableFldRefresh is posted, the refresh state is never cleared either. The fix is to call the alert only when activity.records.size() is greater than 0, and update the comment to match. The println and the delayed disableFldRefresh then run in both cases.

I considered showing a generic fallback message when the list is empty. I decided against it because there is no agreed fallback text. I am not sure whether records can be null at this point. That still needs a look, since this guard only covers an empty list. A test should feed a non-200 status with an empty list and check that nothing throws, no dialog appears, and disableFldRefresh still runs. A second test should check that the dialog still shows the first record's name when records exist.